The particle emitter keeps its particles in a raw, untyped list. Every loop has to cast the whole list to a list of particles, and every indexed lookup has to cast the element back to a particle. This produces unchecked-conversion warnings. It also means the compiler cannot catch a non-particle object getting into the collection. Tidy this up so the emitter's particle storage is properly typed. Behaviour must stay exactly the same, and the code should read cleanly without casts.

Right now `particles` is declared as a raw `ArrayList` and built with a raw `new ArrayList()`. Because of that, `setX`, `setY`, `draw` and `update` each cast the field to `ArrayList<Particle>` before the enhanced for-loop. The emission code, in the loops over indices 0–3 and 3–6, casts the result of `this.particles.get(i)` to `Particle`. Those casts compile without unchecked warnings; only the list casts in the loops are unchecked. They also say nothing about what is allowed into the list, so the type-safety is really only a promise held up by convention.

The simplest fix is to give the field and its constructor call a type argument of `Particle`. After that, every loop and every `get(i)` already has the right static type, and all the casts can go. I could instead keep the raw type and add `@SuppressWarnings("unchecked")`, but that hides the problem without fixing it. Switching to a plain array would be a larger change that touches how the list is filled. Adding the generic parameter is the smallest change that makes the compiler enforce the invariant. I write the type argument out in full, not with the diamond operator, to stay safe with whatever source level the project targets.

At runtime nothing changes. Generics are erased, so the loops and indexed reads behave exactly as before. I still need to check where the list is filled, which is probably in the constructor or a setup method. Any `add` of a non-`Particle` there would now fail to compile, and that is the point. If any other code in the class reaches into `particles`, it also needs a look. There is no behaviour to test. The check is that the class compiles cleanly without unchecked warnings and that emission looks the same as before.